AppBarProgressView does not build. Its ButterKnife @BindView fields carry no view ids, so nothing ties them to the app-bar profile layout. The missing-category log call goes through an import and method whose names are unclear and mean nothing to a reader. The view should bind every field to its matching app-bar profile view, the way its binding class already expects. An activity with no category should still show "-" and log a readable warning through the project's usual logging library. This screen shows the participant's progress and badges, so it needs to compile and bind correctly.

Right now every field in AppBarProgressView, from mProgressBarLayout and mBadgeImage through the three RoundedHorizontalProgressBar fields, has a bare @BindView with no id. The binding class, AppBarProgressView_ViewBinding, already looks each field up by a specific id, such as R.id.appbar_user_profile_progress_layout and R.id.appbar_user_profile_badge, and names the field in its message. So the annotations and the binding class disagree, and ButterKnife needs the id on the annotation. The fallback in the category branch imports o.a.a and calls a.f. It is unclear what that is, and nothing else in the file uses it.

I'll give each annotation the exact id the binding class uses: progress_layout, badge, title, major, description, progress, percent, progress_bar, progress_bar2 and progress_bar3, all under the appbar_user_profile_ prefix. Then the source and the binding agree field for field. R is already imported here, so no new import is needed for the ids. I could try to work out ids from the layout XML, but the binding class is the contract that runtime lookup depends on, so I match it. For the log line I'll use Timber.w with the same format string and activity.getId(). An empty category is a data problem the user can live with, so warning is the right level. The "-" title fallback stays as it is.

The same cleanup is needed in the sibling views: AppBarHomeView, NavHeaderView and ActivityItemViewHolder, which also has the same unclear logging call. Their binding classes need the readable Utils.findRequiredViewAsType as well. A test should inflate the view and check that all ten fields are non-null. It should also check that an activity with a null category, or one with an empty translated name, sets the title to "-" and logs a warning with the activity id.